The dialog list setup in BaseInfoDetailAty uses raw integer literals for its colours: 0 for the cache colour hint and 0xff000000 for the background. Readers have to decode the hex to know what is meant. The colours should be named so the intent is clear and matches other screens, with no change in what users see.

In the dialog that shows the lock list, BaseInfoDetailAty configures the ListView with setCacheColorHint(0) and setBackgroundColor(0xff000000). Both values are correct. The first is fully transparent and the second is opaque black. But a reader has to work that out, and a 0 on its own looks like a "none" flag rather than a colour. I'll replace them with the framework constants android.graphics.Color.TRANSPARENT and Color.BLACK. These stand for the same integer values, so rendering doesn't change. Color isn't imported in this file yet, so the import has to be added.

I'm using the framework constants rather than colour resources. The values are fixed and aren't meant to be themed, and the same listView setup already uses Color.BLACK for its background in DeviceLocation_DetailAty. The other dialogs that pass 0 to setCacheColorHint get the same treatment so the code stays consistent. There's no behaviour to test beyond checking that the dialog still draws a black list with no cache-hint artifacts while scrolling.